Resolving a node from an "evtator:///" URL drops the first character of the path, so lookups fail or land on the wrong node. Also, after the virtual filesystem is cleared or reset, lookups by the root node's id no longer find the root, and the admin root keeps a stale id. Both should resolve correctly after a reset.

In both URL-to-node methods, when restURL starts with "evtator:///", the path is taken with substring(12). That prefix is eleven characters long, so 12 also strips the first character of the real path. The other branch uses substring(10), which matches the ten-character form without the third slash. I'll use 11 in both places. Deriving the offset from the prefix length would be sturdier, but the simple constant keeps it in line with the other branch. A test should resolve "evtator:///a/b" and "evtator://a/b" to the same node.

In clear(), nodeReferences is emptied after the root's children are removed, but the root is never put back. Any id lookup of IDRootNode then fails. The reset path further down already re-registers the root after clearing, so clear() should do the same once super.clear() has run. That reset path calls resetNodeId() but leaves IDAdminRootNode as it was. Node ids restart, so that stale id could point at the wrong node later. Setting it to -1 marks it unset. Code that reads IDAdminRootNode probably needs a check that it handles -1. Tests should look up the root by id after clear() and after the reset.